The checkbox components no longer build against the current theme and highlight modules. The theme colours they use are now reached through getter functions instead of the old top-level `primary` and `onPrimary` properties. The annotated text field also renamed its text parameter. `Checkbox` and `ConfigCheckbox` need to compile and keep the same checked, error and disabled looks, in step with the other components moving to the same API.

Right now `Checkbox` reads `primary.value` for the checked background and `onPrimary.value` for the checked content colour. `ConfigCheckbox` hands `config.fullText` to `AnnotatedTextField` through a `text` argument. The theme2 module now exposes `getPrimary()` and `getOnPrimary()`, and the other components (the switch, the snackbar, the selector rows) are moving to those getters. The text field's parameter is now called `fullText`. I'll swap the imports and call sites to the getters. Each still returns something with `.value`, so the colour expressions keep their shape. I'll pass the text as `fullText`. I won't add local aliases or wrappers that keep the old names alive, because that would split the codebase across two theme APIs.

The behaviour must not change. When the box is checked, the primary background and on-primary content win over the error colour. When unchecked, the surface background, error and outline colours stay as they are. The disabled 0.4 alpha on the text stays too. A test should check that a checked box with `error` set shows the primary-based colours, that an unchecked box with the error shows the error colour, and that the label still renders the full text.